In the customer list item, the subtitle is hidden through the design-system `gone()` extension but shown by assigning `View.VISIBLE` directly. Several other list items and adapters mix the two styles the same way. Visibility toggling should go through the same shared extensions in both directions, so the code reads consistently and behaves in one way.

Today `CustomerListItem.bindView` sets the subtitle text, then hides `tvSubtitle` with `gone()` when the subtitle is empty. Otherwise it writes `visibility = View.VISIBLE` by hand. That raw assignment is the only reason the file imports `android.view.View`. The same half-and-half pattern turns up in the cart empty item, the expense category empty item, the order history title item, the subscription payment items, the payment option item and the device outlet adapter. In some of these the hide branch is the raw one instead of the show branch.

I'll swap the raw assignment for `visible()` from `app.post.design.ext` and drop the `View` import, which then has no use. I'm not adding a new helper. The extension pair already exists and is used right beside these lines. The behaviour should stay the same, assuming `visible()` sets `View.VISIBLE`, which is worth confirming. The empty/non-empty branch and the click listener stay untouched. A binding test should check that an empty subtitle leaves `tvSubtitle` gone and a non-empty one leaves it visible, including when a recycled view is rebound.